When a route is returned through the SOAP service, each segment's name and coordinates do not come out as usable plain values. Callers should get the segment name as ordinary text and each point as a latitude and longitude in degrees. The packed internal coordinate form should not appear.

RoutingResultSegment holds its name as a VarString and its points as a LatLons container, and exposes both through getters. JAXB builds the SOAP answer from these getters. It probably has no useful mapping for VarString or LatLons, so the answer either loses these fields or shows their internal structure. I could write XmlAdapters for those primitive types. It is simpler to give the binding a plain getter instead. A String getter mapped to the element "name" returns name.toString(). getCoords is marked transient, and the existing getLatLons array is exposed as repeated "latLon" elements. In LatLon, getLat and getLon become elements and getCoord is made transient, so the packed long stays out of the answer.

I still need to check getName itself. If JAXB keeps mapping it, it may clash with the new "name" element, so it probably needs to be transient too. getLatLons depends on coords being set, so I need to see what an empty or null coords produces. A test should marshal a segment and check three things: the name is plain text, there is one latLon per point with lat and lon in degrees, and no coord element appears.